ListInvokeWrapper still forwards to a static helper, MusicRepository.resolveTracks, that takes the dao as its first argument. The track-list resolution should instead be invoked on the dao itself. This keeps the wrapper in line with the other invoke wrappers that move their calls onto the dao at the same time.

Right now ListInvokeWrapper.invoke casts its argument to a Continuation and passes this.dao, this.ids and that continuation to the static MusicRepository.resolveTracks. The sibling wrappers are getting the same treatment: LongArrayInvokeWrapper goes to dao.resolveEntryList, CollectionInvokeWrapper to dao.deleteAllKeys, QueryInvokeWrapper to dao.updateSetting. So this one should call this.dao.resolveTrackList(this.ids, continuation). I'm keeping the wrapper itself rather than replacing it with a lambda, because whatever holds the Function1 still expects this class. The cast to Continuation stays as it is. The class comment has to name resolveTrackList instead of resolveTracks.

The dao type has to actually declare resolveTrackList taking the list and a continuation. I still need to confirm its return value matches what resolveTracks produced, including the suspended-call marker, because invoke hands that value back unchanged. I also need to check whether anything else still calls resolveTracks, or whether it can go. A test should invoke the wrapper with a continuation and check that the dao receives the same ids and continuation, and that the dao's result comes back unaltered.